The app download service has several small reliability problems. If the app-details response cannot be parsed as JSON, no failure is reported, so the row stays at whatever status it had, normally "waiting". The install-success toast can crash when the package manager returns an application label that is not a plain String. Several install-error and database-check paths leave database cursors open, which leaks resources over time. Parse errors should be reported as detail failures, the toast should show the label in every case, and every cursor should be closed on every path.

The details request parses the response into a StoreApp and sends GET_DETAIL_SUCCESS or GET_DETAIL_FAILED depending on whether the id matches appId. A JSONException is only printed, and no message goes out, so the handler never learns that the request failed. I want the catch block to send GET_DETAIL_FAILED with appId as obj, the same shape as the mismatched-id failure, so the existing failure handling takes over. The comment next to the id check says that a JSONException also sends no message, so I need to narrow it to cover only the empty-body case. An empty body still sends nothing. That is outside this task, and I will leave it as it is.

In the install-success path, the label from getApplicationLabel is cast to String. That method returns a CharSequence, which can be a styled or other non-String type, and in that case the cast throws. Calling toString() on it gives the same text in the String case and does not throw in the others, so the toast still formats install_success_toast with the name.

The rest is cursor hygiene. In the install-failed action, ca.close() sits inside the block that re-queues the task, so when that block does not run the cursor is never closed. I will move the close after the block, matching the parser-error branch, which already closes after its if. The low-memory, unknown-app and generic onInstallApkError branches only update the status and never close ca, so each gets a null-guarded close. In the database check loop, the branch where the main condition fails falls through without closing, so I will add an else that closes a non-null cursor. In the base-info path, an empty app URL triggers requestAppInfo and returns early before the cursor is released, so it needs a close before the return. I should check that ca in those install-error branches is the same cursor opened earlier in the method and is not closed twice anywhere. I also need to confirm that the cursor in the early-return path is non-null at that point.

A test should feed invalid JSON to the details request and assert that GET_DETAIL_FAILED arrives with the right appId. Another should check the toast with a label that is not a String. For the cursors, each install-error action and the empty-URL path should leave no open cursor, which StrictMode's leaked-closable detection can confirm.